The NFC water-card reading screen no longer builds against the current shared base activity, the toast helper and the framework's `onNewIntent` signature. On Android 12 and later it also fails when it sets up tag dispatch, because its pending intent states no mutability.

The screen should work again on the new base class and on all supported Android versions. It must keep its result contract: every outcome returns RESULT_OK, with either an "id" extra or a "reason" extra (-2 no adapter, -3 NFC off, -4 read failed). Merchants depend on it to read water card codes.

Today `NfcReadWaterCardCodeActivity` extends `BaseActivity<Void>` and overrides `createPresenter` and `checkNfcAvailability`. That means the base class declares both, and probably calls the availability check itself during creation. The shared base is now non-generic and no longer declares either method, so both `override` modifiers have to go. `createPresenter` then becomes a plain function that returns null. More importantly, nothing calls `checkNfcAvailability` any more. If that stays so, `nfcAdapter` is never set and the -2/-3 results are never produced. I call it myself in `onCreate`, right after `super.onCreate`. That way the adapter is decided before `onResume`, which is probably where foreground dispatch is turned on.

The other breakages are mechanical. `ToastUtil2.displayToast` is now `showToast`, and the write activity gets the same rename. `onNewIntent` now takes a non-null `Intent`, so my override has to match.

The runtime problem is `PendingIntent.getActivity(..., 0)`. On API 31 and later, a pending intent has to declare whether it is mutable. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because foreground dispatch works by the system filling the discovered tag into the intent. An immutable intent would likely arrive at `onNewIntent` without the tag, and every read would end in the -4 path. The constant only exists from 31, so below that I keep passing 0 and older devices behave exactly as before. The write activity builds its dispatch intent the same way and gets the same flag choice.

Edge cases: when the adapter is null, `checkNfcAvailability` sets the result and calls `finish()`, but `onCreate` still goes on to adjust the window. That is harmless, since finishing only schedules the teardown. The dispatch call stays `nfcAdapter?.` null-safe, so a finishing activity never touches a missing adapter.

A test should pin down three things:
- On a device with no adapter, the result is RESULT_OK with reason -2.
- Building the pending intent on API 31+ does not throw.
- A tag delivered through `onNewIntent` still reaches `dispatchNfcIntent`, and an "id" comes back.